The task model that loads and saves form tasks still depends on its own date and JSON wrapper types (DateTimeValue, DateFormatter, JsonObject and JsonArray, from packages with unclear names). The related task classes are moving to Joda-Time and org.json, so values passed between them no longer line up. Task data needs to flow between these classes with standard types: the same "yyyy/MM/dd HH:mm:ss" timestamps, and the same JSON keys when a task is saved, loaded or merged, so existing saved tasks still read back as before.

Right now TaskWithData keeps _createdAt and _completedAt as DateTimeValue. It parses them with DateTimeValue.parse and a DateFormatter built from "yyyy/MM/dd HH:mm:ss", and writes them back with format(...). Every JSON path uses JsonObject and JsonArray: loadFromJson, loadFromJsonString, updateFromJson, saveToJson, the loadX helpers for data items, attachments, sub-tasks, resource names and flags, and the matching saveXToJson builders. Task, WorkingTask and TaskItemGroup are moving to org.joda.time.DateTime and org.json at the same time. WorkingTask.getCreatedAt already hands back whatever this class returns, and its updateData and save pass JSONObject straight into updateFromJson and loadFromJson. This class has to switch too, or none of it compiles together.

The straightforward route is a type-for-type swap. DateTime.parse with DateTimeFormat.forPattern takes the place of the old parse, and getJSONObject and getJSONArray take the place of getJsonObject and getJsonArray. The public setters and getters for createdAt and completedAt change their signatures to DateTime. I would rather not add an adapter layer that converts at the edges. The other classes are already dropping the wrappers, and keeping two date types alive in one model invites mismatched formatting. The format pattern stays the same string everywhere, so saved files and saved JSON keep the same timestamp text.

The part that needs real care is saveToJson. The old wrapper's put is called as value first, then key, e.g. put(_id.toString(), "id"), but isScheduled and isMandatory are already written key first. org.json's JSONObject.put takes the key first. So every call has to be turned around: id, createdAt, userName, formTypeId, formTypeName, formVersion, minimumFormVersion, completedAt, parentTaskId, userDisplayName, dataItems, groupDataItems, attachments, subTasks, resourceNames and flags. If I miss one, the result is a JSON object keyed by a UUID or a date string. The dates there become _createdAt.toString(pattern) and _completedAt.toString(pattern).

Some edge cases change meaning with org.json. The loaders check for null arrays and null entries. But org.json's getJSONArray and getJSONObject throw JSONException when a key is missing or an entry is not an object. saveToJson leaves out empty attachments, subTasks, resourceNames and flags on purpose, and loadFromJson reads all of them with getJSONArray. That round trip needs checking, not assuming. The same applies to updateFromJson reading "dataItems" and "groupDataItems". completedAt parsing stays guarded by isNullOrEmpty. Also, in the XML writer, the createdAt and completedAt attributes still call format(...) on the getter result. I need to confirm that call against Joda's DateTime API, since WorkingTask uses toString with a formatter.

Other things need a look as well. loadFromJsonString asks ApplicationBase.getJSONMapper() to produce a JSONObject.class, and I need to make sure that mapper can build an org.json object. TaskDataItem.create, Attachment.saveToJson, SubTask.saveToJson, TaskFlag.saveToJson, saveGroupItemsToJson, loadGroupItems and updateGroupItems probably need the same type change, because their results are passed straight to these arrays. The overridden loadDataItems has to match the new JSONArray signature in TaskDataItemContainer, which TaskItemGroup already overrides with JSONArray.

A test should pin down the round trip. Build a task with a createdAt, a completedAt, formVersion set, a parent id, a display name, and at least one attachment, sub-task, resource name and flag. Save it with saveToJson and check that each expected key holds the expected value, with dates in "yyyy/MM/dd HH:mm:ss". Load the result into a fresh instance and compare every field. A second case should cover a task with empty lists, a null formVersion and no completedAt, to show whether loading tolerates the keys that were left out. A third case should check that updateFromJson replaces a data item with the same name and keeps the items that are missing from the update.